The statistics and analysis screens format distances and calorie figures with rounding and decimal-trimming helpers from the app's own utility class. The SDK already provides these helpers, so the logic now exists in two places and could drift, making the app and other SDK users show the same number differently. Every screen that shows run, ride, total distance or heat should use the SDK's shared helpers. The distance statistics screen is one of them. The numbers users see should not change: kilometres to two decimals, the total to one decimal, heat to one decimal.

In the distance statistics activity, the day, week and month update paths all fill the same text views. For running (type 1) or riding (type 2), total_step_tv and top_step_tv get the run or ride distance in kilometres. Each value is divided by 1000.0, rounded to 2 places with CommonUtil.round, and passed through CommonUtil.splitDot. The day and month paths also set date_distance_tv from info.totalDistance, rounded to 1 place and formatted into R.string.date_distance. That is the only reason this activity imports the app-level CommonUtil.

The need is consolidation. The same round-then-splitDot pairing appears in the home adapter, the GPS track adapter, the GPS analysis fragment and the heat statistics activity. Those are being moved to the SDK's LocalUtils.round and TargetUtils.splitDot, and this activity should move with them. Otherwise this screen could format a figure differently from the home page or heat screen once the two copies diverge. Rounding sits in one SDK class and dot-splitting in another, which is a little odd. I follow the SDK's layout as it is rather than reshape it here.

I keep the call shape exactly as it is: round, then splitDot, the same decimal counts, and the existing trailing + "" concatenations and extra parentheses. I could replace the pair with String.format or a DecimalFormat, but that risks changing what users see. Locale-dependent separators could appear, and trailing zeros might no longer be dropped the way splitDot drops them (the home adapter comment expects 1500 m to show as 1.5). A like-for-like swap keeps this a refactor with no behaviour change, as long as the SDK methods really are equivalent.

That equivalence is what I need to check before relying on it. In this activity round is called with double arguments, but the home adapter and GPS fragment pass floats (/1000f). LocalUtils.round needs overloads or widening that accept both, and it must return a type splitDot accepts. The GPS track adapter assigns the result of round straight to a double and then casts an expression to int, so the return type matters there too. I also need to confirm the rounding mode matches. The comments rely on 12345 becoming 12.35 at two places and 12.3 at one, so half-up behaviour at the boundary has to hold. splitDot must handle whole numbers and zero the same way the old version did.

Beyond the files already listed, every other CommonUtil.round and CommonUtil.splitDot caller needs the same treatment. After that I need to check whether CommonUtil still holds anything else in use before deciding whether it can shrink or go away. The SDK utilities must also actually be on the app's classpath in the build configuration. Each touched file gets the two SDK imports in place of the CommonUtil one. Any file that still uses another CommonUtil method has to keep that import.

A test should pin the formatting contract rather than the call sites. It should cover round(12.345, 2) giving 12.35, round(12.345, 1) giving 12.3, and a float input such as 1500/1000f at two places. It should cover splitDot on a value with a trailing zero decimal, on an exact integer, and on zero. It should also check a value exactly at a .5 boundary so the rounding mode is fixed. Running the same cases against the old helpers while they still exist would confirm the outputs match before the app copies are deleted.